The dictionary loading method in DictionaryModel is hard to read and maintain because its query and stream calls use short, unclear method names instead of the usual ObjectBox and RxJava names. I want the chain written with the standard, readable API names so anyone can see what it queries and how the server and local fallback are combined. Behaviour must stay exactly the same. The other model classes that use the same pattern need the same treatment.

Today the method builds an ObjectBox query over the dictionary mapping box. The query matches the type case-sensitively, keeps rows whose status is 0 or has no status, orders by cid, and is reused for the local read and the observed query. The stream then takes the server source first and falls back to the local rows, or loads the bundled defaults when they are empty. It emits only the first result, defaults to an empty list, and swallows errors on both branches. All of this is written with calls like N, I, M1, K0, N1, g, B0, v3, r2, B4, p2 and E, so a reader has to guess what each step does.

I replace each call with the readable name that has the same meaning: equal, or, isNull, order and build on the query builder, and concat, just, flatMap, onErrorResumeNext, firstElement and defaultIfEmpty on the stream. I keep the order of the calls the same. That way the way or() groups the status conditions with the type match cannot change, and the first-element-wins fallback stays as it is. I am not restructuring the method or splitting the query, because the goal is to make it readable, not to change what it does. The trailing K1 call is still unclear, so I leave it untouched until I look into it.

The same renaming is needed in ProjectStandardOptionModel, TaskSyncModel, StationDeviceModel and probably other models. A test should check that only rows of the given type with status 0 or null come back, ordered by cid. It should check that server data wins when it is present, that local data or the defaults are used when the server fails, and that an empty list comes back when both produce nothing.